The live-TV player controller lives in a generic player package as PlayerController, even though it only drives live channel playback. It should live in the app.player package under a name that says it is the live player. Every holder of the controller should refer to it by that name.

LoadPlaylistJob keeps the controller it was built with in its owner field, typed as PlayerController, and its constructor takes that type. MainActivityKt creates the instance by importing player.PlayerController and remembering it across compositions. The class is being moved into app.player and renamed LivePlayer. Once that happens, every field, constructor parameter and local that names PlayerController stops compiling. So I change the owner field and the matching constructor parameter in LoadPlaylistJob to LivePlayer.

I keep the parameter name playerController and the field name owner. That limits the change to types and leaves argument order and behaviour as they are. I won't add a type alias or a forwarding subclass under the old name, because a second name would keep the confusion going. The same type swap has to reach StartPlaybackJob, Mood, DelayedReset, KeyEventHandler, ItemListContent, ComposableWrapper, StateResetAction2, PlaybackAction and the remember site in MainActivityKt. Anything still importing player.PlayerController needs a look. A successful build is the main check, plus a smoke test that loading a playlist still focuses and starts the chosen entry.